The code that turns user ids from strings into longs is scattered across several differently named JsonUtils helpers. Examples are parseId, encodeUserId, toLongUserId and normalizeUserId. Some call sites use one name and some use another. This makes the intent hard to read and risks conversions that do not match. Every caller in the head-pager avatar screen should go through the one string-to-long conversion and behave the same as before.

In HeadPagerActivity, the userId string becomes a long in three places. The first is loadAvatars, which passes it to AppContactManager.getAppContactAvatars. The other two are the share and save handlers, which pass it to GameStatReporter.reportAvatarShare and reportAvatarSave when previewType is 1. All three use JsonUtils.parseId. Other screens do the same job under other names: HeadPagerExActivity uses encodeUserId, GalleryFragment uses toLongUserId and MomentAddScene uses normalizeUserId. I am settling on JsonUtils.parseLong as the single entry point. It is a plain numeric parse whose name fits that role, and it can serve every caller alike. I am not keeping a user-id-specific wrapper.

In this file the change is only a rename at the three call sites. The receivers still take a long, so nothing else here needs to change. I still need to check two things. First, that parseLong treats empty, null or non-numeric input the same way parseId did, probably by returning 0 instead of throwing. Second, that no caller still refers to the old helpers before they are removed. A test should pin down that parseLong returns the expected long for a normal numeric id string and for a bad one.